Several screen test classes each carry their own private copy of the same helpers: walking a view tree, tapping a view, signing in. The copies drift and clutter the tests. Each test class should use one shared set of screen-test helpers, so a fix to a helper reaches every test and the test files hold only their scenarios.

This test class defines a private views function that flattens a view and, for a ViewGroup, all its descendants into a list. The class's own shows(activity, text) uses it to check for a visible TextView whose text exactly matches. LayoutJobsTest has the same views copy, plus tap and signIn. Since the shared helper file is gaining views, tap, signIn and shows, I delete the private views here and let the remaining calls resolve to the shared top-level one, which has the same body. I keep the private shows in this class. It requires isShown and an exact match, while the shared shows only checks that some text contains the string. As a class member it takes precedence over the top-level function, so this class keeps its stricter check. With views gone, ViewGroup is no longer used here. I also drop the Robolectric, RuntimeEnvironment and ShadowLooper imports, after checking that nothing left in the file still refers to them. The Facebook-token sign-in helper stays in this class because it is specific to it. The tests need no new assertions. They should compile and pass unchanged against the shared helpers.